Several of the row-scanning win checks in LocalInvoiceAdapter can crash with an out-of-bounds array access near the right edge of a row instead of just reporting no win. Each check's bounds guard does not cover the farthest cell it reads. The wanted outcome is that every such scan stays inside the row and only reports a win when all the cells it inspects exist and match the player.

Each of these loops walks every row and column, takes `cells = board[row]`, and tests `cells[column] == player` plus two more cells at fixed offsets to the right. The guard is meant to keep those reads inside the row, but it checks the wrong offset. In the first scan it checks `column + 18 < 287` and then reads `column + 457` and `column + 168`. The other three scans have the same mismatch: 97 guarding 519 and 856, 452 guarding 243 and 571, and 169 guarding 991 and 904. Because `&&` short-circuits, a passing guard lets an index far past the row's end through, and the access throws. That assumes rows have the same length as the loop bound, which is probably true but still needs a check.

The fix is to guard on the largest offset each check reads: 457, 856, 571 and 991. That one comparison also covers the smaller offset. I prefer it to guarding each read separately because the guard already exists and only its constant is wrong. One edge case: where the largest offset is at least the row size, as with 457 against 287 and 991 against 407, the guard now never passes. Those scans can therefore never report a win, which deserves a separate look. A test should fill a row with the player, run each check, and confirm it finishes without an exception. Where the offsets fit, it should also confirm that a real match is still detected.